In Rnd, a local variable in the seeded-random method is named FIXED_RANDOM, in constant-style capitals, though it is an ordinary computed local. The name misleads readers and breaks the project's naming conventions. It should read like a normal local, with behaviour unchanged.

The method derives randomizeSeed from randomSeed with a fixed multiplication and a mask to 32 bits. It then adds an alternating sum of modulo terms to get a value held in a final local called FIXED_RANDOM. Finally it maps FIXED_RANDOM % 10000L onto min..max by dividing by 9999.0f. Upper-case with underscores normally signals a static final constant. This value is recomputed on every call, so the name suggests something it is not. I'll rename it to fixedRandom in lower camel case and keep the final modifier, which is what the rest of the codebase uses for locals.

This matches a broader naming cleanup. In other classes, one-letter fields and a misleading lambda parameter are getting descriptive names. The rename stays inside the method, so no callers are affected and the arithmetic is untouched. That includes the bounds, where the remainder of 0 to 9999 makes both min and max reachable. Existing tests for this method should pass as they are. If there isn't one, a test that pins the output for a few fixed seeds would confirm the behaviour holds.